The mammography CAD model classes for findings are moving from generic shape-based names (graphic, line, region, composite) to names that say what each finding represents clinically. The rendering package still refers to the old names, so it no longer builds against the model. The mass, cluster and contour renderers, the shared renderer base and the other visitors need to follow the new model types. What each renderer draws must not change.

Today MassFindingRenderer overrides three hooks from FindingRendererBase: visitGraphicFinding takes a GraphicFinding and draws a large triangle at its location point, returning false so traversal stops there. visitRegionFinding takes a RegionFinding and draws a large cross. visitCompositeFinding takes a CompositeFinding and bails out with false unless the code sequence is MassWithCalcifications. The model now exposes CalcificationClusterFinding, BreastDensityFinding, IndividualCalcificationFinding and CompositeFeature in place of GraphicFinding, RegionFinding, LineFinding and CompositeFinding. So the imports and parameter types here have to move, and they must match the base class signatures exactly. Otherwise the @Override annotations fail to compile.

I am keeping the hook method names visitGraphicFinding, visitRegionFinding and visitCompositeFinding as they are, and changing only the parameter types. Renaming the hooks as well would touch every subclass and CadFindingVisitor, which is a wider change than this needs. The catch is that a name like visitGraphicFinding now takes a CalcificationClusterFinding, which reads oddly. I can revisit that separately.

The same substitution goes into FindingRendererBase's dispatchFinding instanceof chain and its default hooks. It also goes into ClusterFindingRenderer, including its parent instanceof check, ContourFindingRenderer, and the cast and comment in R2LicenseVisitor. The dispatch order has to stay the same, with the calcification-cluster type checked first. Tests should pin down that each finding type still produces the same marker from the mass renderer. They should also check that a composite with any other code sequence returns false and draws nothing.